The main screen's selection-mode code is hard to follow because its names describe the wrong things. The bar that appears when folders are being picked is named as if it were a folder list. The ordinary top bar is named as if it were an empty-state view. The public flag that folder rows check to decide whether to show checkboxes reads as a "folder mode". The method that starts selection also sounds like it opens a folder list. These names should say what the code actually does, so the next person doesn't misread it. Nothing the user sees should change.

Today the activity keeps two RelativeLayout fields, folderListLayout and emptyLayout, bound to R.id.layoutVideosFolder and R.id.layoutEmpty. openFolderList() runs from a long-click on a folder row and from the menuAlbum menu item. If folderCounts is empty it shows the "No Folder Available" toast. Otherwise it sets isFolderModeFlag, makes folderListLayout visible, hides emptyLayout and refreshes the adapter. clearSelection() undoes all of that: it zeroes selectedCount, clears the flag, resets selectionText, shows emptyLayout again, hides folderListLayout and empties selectedStringPath. The search show and hide code also hides and restores emptyLayout.

The behaviour is fine. The names are the problem. folderListLayout holds the selection controls (the selection text, the cancel and delete buttons), so it is really a selection bar. emptyLayout is the normal toolbar, not an empty-state view; the real empty view is emptyText. The flag means "the user is picking folders", and FolderListAdapter reads it to swap the thumbnail for a checkbox. "Folder mode" hides that. openFolderList opens no list; it enters selection mode. The clearSelection javadoc repeats the misleading "empty layout" wording.

I'll rename the two layout fields to selectionBar and normalBar, the flag to isSelecting, and the method to enterSelectionMode. I'll fix the javadoc and the adapter comment to match. I considered renaming the layout XML ids too, but that spreads into resource files for no behavioural gain. The ids stay, and only the Java bindings get the clearer names. I also won't fold the show/hide pairs into a helper. The search code toggles only the normal bar, not both, so a shared helper would need parameters that make things less clear, not more.

The flag is public and read from another class, so FolderListAdapter must switch to the new name in the same step, including the comment above its checkbox branch. I should search the project for any other reader of the old flag name, and for callers of openFolderList outside this file, before finishing. Both are probably limited to what I know about, but I'll check. Both call sites in the activity, onItemLongClicked and the menuAlbum case, get the new method name.

A few edge cases need to keep working exactly as before. The empty-folderCounts guard must still show the toast and leave the flag false, so no checkboxes appear. Entering search hides the normal bar and exiting restores it, independent of selection state. That interplay is unchanged, only renamed. clearSelection still calls folderAdapter.notifyDataSetChanged(), so it still requires the adapter to exist, as the javadoc says. Every visibility call must flip the same view in the same direction as before. Swapping the two new names by mistake would invert the bars, so I'll check each line carefully rather than rely on find-and-replace alone.

A test should check that, with folders loaded, a long-click shows the view with id layoutVideosFolder, hides layoutEmpty, and makes rows show checked-state checkboxes instead of thumbnails. The menuAlbum item should do the same. It should check that clearSelection reverses all of this and clears the selected paths, and that with no folders a long-click leaves both bars and the rows untouched. A compile across the project will catch any missed reference to the old public flag.